The one-argument frame classes for Screen1 name the same things differently. This frame's setupList takes `$item`, its updateItem takes `$listItem`, and its apply1/match1 use `vars`, `$item` and `$ctx`. Sibling frames use other names for the same roles. The list element passed to the property setter is already `$清單項` in setImage, and the position argument is `$n1` in that frame's comments. Reading several frames side by side means translating names at every step. I want parameter names in this frame to follow the same convention as its siblings, with no change in behaviour.

This frame has two bodies. setupList compares its argument with Screen1.Lit19 and uses the result to choose a component list. updateItem takes one component and, depending on the global Lit284 and the counter `$i1`, may set a property on it to TRUE or FALSE. It then advances `$i1` by Lit381. apply1 and match1 route selector 240 to updateItem and 241 to setupList, and store the single argument in the call context. The logic is fine. The problem is the names. setupList's argument is `$item`, updateItem's is `$listItem`, and the dispatch methods use `vars`, `$item` and `$ctx`. Because `$item` appears both as setupList's parameter and as the generic dispatch argument, it is unclear at a glance which one a reader is looking at.

The sibling frames are settling on one vocabulary. The argument that identifies a position or number is `$n1`, as in the frame whose onItem reads an item of Lit9 and the frame whose tests index Lit9 by `$n1 + $i1`. The component whose property is set is `$清單項`, which the image-setting method in another frame already uses. The dispatch methods take `moduleMethod`, `arg1` and `callContext`. I'll align this frame with that. setupList's argument becomes `$n1`, since it is compared with a number to pick a list. updateItem's becomes `$清單項`, since it is the component handed to setAndCoercePropertyAndCheck$Ex. apply1 and match1 get the descriptive dispatch names.

I'm keeping this to a rename rather than also restructuring updateItem's very long condition into named locals, even though that would help readability. Mixing a semantic refactor into a consistency pass makes it harder to confirm that nothing changed. The same rename is happening in sibling frames, and it should stay mechanical everywhere so the frames can be compared in one pass.

Some things must stay fixed. The "Unbound Variable" errors name the variable through `runtime.getDisplayRepresentation(Screen1.Lit11)` and `Screen1.Lit151`, not through the Java parameter name. Renaming therefore leaves user-visible error text as it is, and those literal references must not be touched. Every occurrence has to move together: the `instanceof Package` guard and the value it falls back to, in both setupList and updateItem. If one were missed, the guard would check one variable and pass on another. Selectors 240 and 241, the `pc = 1` assignments, and the `super` fallbacks must come through unchanged. The comment in setupList that mentions the argument needs to say `$n1`. The comment on updateItem's condition refers only to globals and `$i1`, so it can stay. One practical point is that `$清單項` is a non-ASCII identifier. Java accepts it, but the build's source encoding needs a look to make sure it is read as UTF-8 on every machine.

The other frames change in the same way. The onItem frame gets `$n1` and the new dispatch names. The updateListItem frame moves to `$清單項`. In the image-setting frame, the ModuleMethod fields that were confusingly named `setImage` and `testSecond`, the same as methods, become `lambda$Fn397` and `lambda$Fn398`. Any remaining frames in this group probably need the same pass, and I'll check them rather than assume.

A test should show that nothing observable moved. Calling through match1 and apply1 with selector 240 should set the property on the given component under the same conditions and advance `$i1` by Lit381 either way. Selector 241 should choose the same list for an argument equal to Lit19 as before. Passing a Package should still raise the same "Unbound Variable" message. An unknown selector should still reach the superclass.